In ExecutionIndex, the alert builder that warns the user that GPS must be enabled is held in a variable named just `m`, which says nothing about what it is. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The dialog block runs when the execution requires a stored location and its status is not `ActivityTreeModel.STATUS_FINISHED`. It builds an AlertDialog with the settings title, the "this activity requires GPS enabled" message, a positive button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, cancelable set to true, and a neutral cancel button. It then calls `create().show()` on `m`. The single-letter name forces a reader to scan the builder chain to learn what it holds. I'm renaming it `gpsDialog`, in line with the other one-letter renames in this cleanup such as `c` to `count`/`calendar` and `m` to `previousArea`.

I could inline the builder and call `.create().show()` at the end of the chain, which would remove the variable entirely. I'm keeping the variable and only renaming it, so the change stays a pure rename that is easy to review. The variable is local, so only its use in `create().show()` needs updating. There is no behaviour to test. Compiling it and making sure the GPS prompt still appears under the same condition is enough.